The view holder classes in PickupAdapter are named ViewHolder1 and ViewHolder2. The names say nothing about which one backs a pickup or drop-off row and which one backs the footer with the travel tip. Anyone reading onCreateViewHolder, onBindViewHolder or the two bind helpers has to look up the inflated layout to tell them apart. The same numbered naming runs through the sibling adapters. The holders should carry names that state their role, so the adapter reads on its own and matches the others. Behaviour must not change.

PickupAdapter is a two-type RecyclerView adapter. For BOTTOM_ITEM, onCreateViewHolder inflates bottom_pickup_list and wraps it in ViewHolder2, which holds a TextView and the bottom_layout RelativeLayout. For PICKUP_DROPOFF_ITEM it inflates pickup_item_layout and wraps it in ViewHolder1, which holds the title, address, time and date text views, a RadioButton named mCheckbox, and the main view. onBindViewHolder casts to these classes and hands off to BottomItemHolder and PickUpDropOffHolder. BottomItemHolder shows the footer only when isPickup is false. PickUpDropOffHolder recomputes the selected flag by comparing codes without regard to case. The logic is fine. The trouble is only that "1" and "2" say nothing about role, and the same pair of numbers does not mean the same thing in every adapter.

I'm renaming ViewHolder1 to PickupViewHolder and ViewHolder2 to FooterViewHolder. That includes the constructors, the parameter types of the two bind helpers, the casts in onBindViewHolder, and the instantiations in onCreateViewHolder. One alternative is to derive the names from the view-type constants, for example a PickupDropOffViewHolder. That is longer and adds nothing, because the adapter is already called PickupAdapter. Another is to pull the holders into shared top-level classes. That isn't worth it either, because each adapter's footer binds different views: here it is one TextView and a RelativeLayout, while ConcessionAdapter's footer has several point and title text views. So the holders stay nested in their adapter. The shared "Footer" prefix just signals the same role.

The helper method names, BottomItemHolder and PickUpDropOffHolder, are odd because they are capitalised like types. I'm leaving them alone to keep this step purely about the holder types. The holders still extend RecyclerAdapter.ViewHolder while the adapter is typed on RecyclerView.ViewHolder. That is worth a separate look, but it is outside this rename.

Other places need the same treatment. ConcessionAdapter gets ConcessionViewHolder and FooterViewHolder. SavedPassengerAdapter gets SavedPassengerViewHolder and PassengerDetailViewHolder, and I'm also renaming its isFooterVisible setter to setFooterVisible. That setter's callers need updating. Anything that references the old nested names from outside, such as PickupAdapter.ViewHolder1, probably exists only in these adapters, but I'll search the project to be sure. Since the nested classes have package or public visibility, the compiler will flag any stragglers. HeaderBinder's bind parameter gets a clearer name while I'm at it.

Because this is a rename, tests should confirm that behaviour is unchanged. onCreateViewHolder should return a PickupViewHolder for PICKUP_DROPOFF_ITEM and a FooterViewHolder for BOTTOM_ITEM. The footer's relativeLayout should be visible when isPickup is false and hidden otherwise. Rows whose code matches mSelectedPickup without regard to case should still come out selected.